Discovery agent lists come back in the wrong order when the user changes the sort. A page fetched with one sort order is cached and then served again for a different sort on the same tag, page and page size. There are two further faults. Mapping the results blocks the thread inside a coroutine flow. Coroutine cancellation in one repository call is caught and turned into an error result instead of stopping the work. Each sort should get its own correct results, and cancellation should behave normally.

The discovery-agents cache key is built from the discovery key prefix, tagId, page and pageSize. The comment next to it even says that sortField and sortOrder are deliberately left out. So a request for the same page with a different sort hits the entry written by the earlier sort and returns stale ordering for 15 minutes. The straightforward fix is to add sortField and sortOrder to the key. That costs more cache entries, but it keeps cached pages correct. The comment needs rewriting to match. Clearing the cache on every sort change would lose the reuse for no gain.

Inside the map over the result, the code wraps agentDiscoveryMapper.mapToAgentList in runBlocking. The map lambda on a Flow is already a suspending context, so I can call the suspend mapper directly and drop that import. In the later method, a general catch of Exception wraps everything into Result.Error via SiyaException.fromThrowable, and that swallows CancellationException. I'll add a catch for it ahead of the general one that rethrows, and import kotlinx.coroutines.CancellationException. Tests should check three things. Two requests differing only in sortOrder (or sortField) must not share a cached result. The mapping must still yield Result.Success, or an empty list when data is null. Cancelling the caller must propagate rather than produce Result.Error.